In the event annotation processor, the per-class local that comes from `javaMap.getOrPut(classSignature) { TreeMap() }` is named `accessorValues`, almost the same as the `AccessorValues` type it stores. It is really a map from keys such as "Variables", "initCalls" and "event.interface" to `AccessorValues` entries. Inside the same loop, each `result` is a single `AccessorValues`, so readers easily mix up the map and its entries. I want this local to have a name that says it is a keyed collection. Generated output must not change.

Inside the loop over annotated elements, the processor looks up or creates a `TreeMap` in `javaMap` for the class's qualified name and keeps it in a local called `accessorValues`. Every later block calls `getOrPut` on that map with a string key and gets back a fresh or existing `AccessorValues` as `result`. The blocks are the "Variables" entry for `triggerDelay` tick callbacks, one entry per event named `"$event.${threadType.interfaceName}"`, the "initCalls" entry for `doInitCall`, and the Synchrony entries for `useReverts`. The code then appends to `methodSource` or sets `methodName` on that entry.

The trouble is the name. `accessorValues` and `AccessorValues` differ only in the first letter's case. One is a map of many entries and the other is a single entry, yet both show up within a few lines of each other. Someone reading `accessorValues.getOrPut(...)` next to `AccessorValues()` has to stop and work out which is which. I'll call the map `accessorValuesByKey`, which says it is keyed and leaves the entry type's name alone. I considered renaming `result` instead, but that name is used in every block and reads fine as "the entry being built". The confusion is on the map side, so that is what changes.

This is a rename of one local only, so the work is replacing every use of it. I count five: the declaration, the "Variables" lookup, the per-event lookup, the "initCalls" lookup, and the lookup inside `useReverts`. I still need to check the rest of the function for any later read of the old name that these blocks don't cover, such as code that walks the map after the loop. If one is missed, compilation fails, which makes it easy to catch. `javaMap` and the keys are untouched, so what ends up in `javaMap` is the same.

Nothing about the generated Java should change. The same keys, method names and method sources are produced in the same order, since the `TreeMap` and the `getOrPut` calls stay as they are. Any existing tests that compare processor output should pass as they are. If there are none, a useful one would feed a class with a delayed trigger, an init call, several events and a revert through the processor and compare the generated source before and after the rename.